PayPal payments made through the SDK fail at the payment confirmation step when the confirmation JSON uses the newer SDK 2 layout. That layout has no "proof_of_payment" object. Instead it carries a "response" object with "id" and "state". A paid order then never gets recorded as completed. Both the old and the new confirmation formats need to be accepted so the user's payment is recognised.

In the result handler of CommonPaymentActivity, the code unconditionally calls getJSONObject("proof_of_payment") on confirm.toJSONObject(). It then looks inside that object for "adaptive_payment" or "rest_api". With the newer SDK, the confirmation has a top-level "response" object instead, so the first call throws a JSONException. The REST branch also reads "payment_id", but the new response object names that field "id".

I'd rather keep the existing adaptive and REST paths intact than restructure the handler. If "proof_of_payment" is missing, I fall back to an empty JSONObject, which leaves adaptivePayment null. When there's no "rest_api" entry, I take optJSONObject("response") as restObj. The transaction ID prefers "payment_id" and falls back to "id". The "state" check against "approved" stays the same for both formats. If neither structure is present, restObj stays null and payment is not marked completed.

A test should pin down both confirmation shapes. It should use a legacy proof_of_payment/rest_api confirmation and an SDK 2 response confirmation, and check that an approved state yields the right transaction ID. The newer tests involving the PayPal SDK probably need the extra JVM flags mentioned in their headers.